CBCRecord names its per-table parameter "order" and its class comment says "one table per order". The number appended to TABLE_PREFIX actually identifies a blender, so the naming misleads readers. Rename the parameter and correct the comment so the code says what the value is.

Both CBCRecord constructors take a short called order. The two-argument one passes it through with a null filter, and the three-argument one appends it to TABLE_PREFIX to build tableName. The class comment describes this as one table per order, with order 3 using CycleByCycle3. The value is really a blender's id, so "order" suggests ordering or sequencing that has nothing to do with it. This is a naming fix only. I rename the parameter to blenderId in both constructors and reword the javadoc to say one table per blender.

I keep the type short and the table-name construction unchanged, so CycleByCycle3 is still the table for id 3 and nothing changes in behavior. Callers pass the value positionally, so they probably need no edits, though their local variable names are worth a look for consistency. Renaming a parameter doesn't change the bytecode contract, so I don't need a new test. A check that tableName equals TABLE_PREFIX plus the id would confirm nothing moved.